The browser screen in Main2Activity has several problems. The history and bookmarks buttons do nothing when tapped. The share and collect entries in the control panel are not handled in this screen's own click handler. A download started from a web page goes through a test-only screen rather than the normal download flow. The help action still opens the old help page, while the start screen is moving to the course page. Users should be able to download files, open history and bookmarks, share, and collect pages from the browser, and help should open the same guide everywhere.

Today the download listener on the web view logs the URL, user agent, content disposition, mimetype and content length. It then hands the URL to NativeDownloadActivity.StartDownLoad, which lives in the ATest package. That ties the production browser to a test screen. The activity probably already has its own downLoadFile(url) path, and I should call that instead. Once the call is gone the ATest import can go too. The try/catch for UnsupportedEncodingException around the URL decoding stays as it is.

btnHistory and btnBookmarks are looked up with findViewById, but no listener is ever set on them, so onClick never sees them. I'll set `this` as the listener on both and add cases to the onClick chain. btn_bookmarks calls history(0) and btn_rateus calls history(1). The odd id name for the history button is unclear, but it is the one the field uses. I'll also add cases for sharePage and collectPage that route to shareURL() and collectNewPage(). ControlHelper registers itself on those same ids, so I still need to check whether setting a listener here would replace its listener, or the other way round. Either way, the actions must not run twice.

HelpClick switches to CourseActivity to match StartActivity.help and PageControl.toHowToUse. That call passes an isfirst extra, but HelpClick sends none. I still need to check what CourseActivity does when that extra is missing.

For tests, I want to pin down a few things. A page download should reach downLoadFile with the raw URL. Tapping bookmarks should call history(0), and tapping history should call history(1). Share and collect should each fire exactly once. Help should open CourseActivity.